The blurred, rounded image loader mixes up its parameters. The image never gets rounded corners, and on API 31+ the corner radius is used as the vertical blur amount, so the blur looks lopsided. Corners should follow roundRadius, and the blur should use blurRadius evenly on both axes.

Today loadBlurRoundedImageUrlWithCoil loads imageUrl with Glide straight into the view and applies no transform, so roundRadius never rounds anything. On Build.VERSION_CODES.S and above it then calls RenderEffect.createBlurEffect with blurRadius horizontally and roundRadius vertically. The existing comment even admits roundRadius is passed as the vertical blur radius. The result is square corners plus a blur whose vertical strength depends on an unrelated value.

The fix has two parts. I add a RoundedCorners(roundRadius.toInt()) transform to the Glide request, and I pass blurRadius for both axes of the blur. I also rewrite the comment. The blur still covers the whole view, runs even when imageUrl is null, and only on API 31+. The rounded corners apply only when an image actually loads. The toInt() call truncates fractional radii, which is probably acceptable. The RoundedCorners import may need adding. A test should check that the blur uses equal X and Y radii and that the Glide request carries the rounded-corners transform.